The student homework tests check that the online homework and the homework record open and show the right text. They never check that the web page loaded inside those screens defines the functions the native side calls into. Those functions are lastQues and nextQues for paging, plus autoSubmitQues, movePage and uploadSuccess while answering. If one goes missing from the page, the 上一题/下一题 buttons or submission fail silently, and the tests still pass.

The tests should fail when the page loaded for doing homework, or for viewing the record of a consulted homework, lacks the functions the app relies on.

Today recordStillSyncingSaysSo opens NewHomeworkRecordActivity for an answered homework. It checks the getStuPreviewFromExamEnd request and the "作答记录正在同步中" dialog. The homework test opens the online homework and checks the preview request and the "提交" text. Neither looks at the page the X5 web view loads, so a broken or renamed JavaScript entry point passes unnoticed. The other exam and grading tests are getting the same kind of check, probably through an assertPageDefines helper in the shared test support. Taking a URL or a WebView plus function names fits that pattern, so I'll use it here rather than write a separate check.

For the record case I'll extend the same test instead of writing a new one. Its extras are already set up for hw01. I add the ykt_hw_isconsult flag and route to NewHomeworkRecordActivity again. I expect a getStuPreviewFromExamEnd request for homeworkId hw01. Then I wait until ll_bottom becomes visible, because the paging bar only shows once the page is ready. Then I assert that the page at mX5WebView's URL defines lastQues and nextQues. A consulted record only pages, so I check only those two.

For doing homework, the screen is a container that hosts DoHomeworkFragment. I get the fragment with fragmentOf, import its class, and wait until its web view has a non-null URL. The URL may be set after the preview response arrives, so reading it too early would give null. Then I require lastQues, nextQues, autoSubmitQues, movePage and uploadSuccess, the functions answering and submitting depend on. The doc comment on the record test needs to say it now also covers the consulted record's page.